The stage table in StageData names the per-stage pair of lowest and highest unit levels `dropRanges`. Its own doc comment says it holds unit levels, not drops, so the name misleads anyone reading spawn or level code. The field should carry a name that matches what it holds.

StageData is an interface of constant tables. One of them is documented as "Lowest and highest level of the units of each stage" and holds pairs from { 1, 1 } up to { 6, 9 }, yet it is called `dropRanges`. That suggests item drops, which is wrong. I'm renaming it to `levelRanges` so the name fits the comment and the values, and the values themselves stay the same. A rename beats rewriting the comment to fit the old name, because the data really is level bounds.

GameCanvas implements StageData, and other classes probably do too, so the old name may be read unqualified anywhere. Every reference has to move to the new name, and I should search the whole project for `dropRanges` before I finish. For a test, the stage level bounds should come out exactly as before for all four stages.